The int setting still uses the old untyped accessor style. It has getter and setter functions, and its setter takes Any? and casts it to Number. Other settings are moving to typed Kotlin properties, so IntSetting should expose a typed Int default, value, local value and server value. Callers then get compile-time typing instead of runtime casts.

At present IntSetting extends the untyped ConfigProperty. It overrides getDefaultValue, getValue, getLocalValue and getServerValue, and the last three each call config.getInt with getName() and one ValueSource. setValue(Any?) casts its argument to Number and truncates it with toInt, so passing null or a non-number throws only at runtime. The base class is becoming generic, and the sibling settings (StringSetting, BoolAsStringSetting, FixedValue, AbstractSetting) now expose name, defaultValue, value, localValue and serverValue as Kotlin properties. IntSetting therefore has to extend ConfigProperty<Int> and override those properties.

I keep the default fallback of 0 when the snapshot has no entry or the entry is not an Int. The snapshot entry's value becomes a property access, and the name comes from the inherited name property. The value property is a var: its getter reads with ValueSource.ANY and its setter passes an Int straight to config.setInt. The Number cast and its doc comment go away, because a Double can no longer reach the setter and be truncated. Callers that passed Long or Double, or set values through a ConfigProperty reference, probably need a look. Tests should check the 0 fallback, that each of the three sources is read, and that a round trip through value returns the Int that was set.